The snapshot callable fills a session's data and extra fields from `mcm.a`, a name that says nothing about what the value is. Other duration helpers around the codebase have the same problem. Readers should see at once that these fields get the zero duration, so the code is easier to follow and audit.

Right now `AppUsageSnapshotCallable` assigns `mcm.a` to `startTimeProto` twice. The first time it goes into `session.data` with bit 4, and the second time into the next field. The comment repeats the same opaque name. Elsewhere, `mcm.a`, `kse.a` and the compare, convert and check helpers in `kwf`, `miv` and `kse` are all used as duration utilities. Comments in other places name comparisons against `mcm.a` without saying that it is a zero check. So I'm consolidating them under one well-named `DurationConverter` with `ZERO`, `compare`, `fromProto`, `toProtoDuration` and `checkValid`.

This should be a pure rename. The value assigned, the `ensureMutable` and `getClass` null checks, and the bitField0 ORs all stay exactly as they are. I'll update the comment to match, and update every other caller that references the old names. A test should pin down that both fields still get a duration equal to the zero constant and that bitField0 ends up as 0x3D.